The two public bottom-right animation properties on ChangeBoundsTransition have names that describe the wrong behaviour. The constant called "only" is the one paired with the top-left property when both corners animate together, while the constant that really moves only the bottom-right corner of a View, leaving left and top alone, has the plain name. Anyone reading or reusing these public properties picks the wrong one. Each name should describe what its property does, and the transition's animation should stay exactly as it is.

ChangeBoundsTransition defines two Property constants for the bottom-right point. One works on ViewBounds and is animated with TOP_LEFT_PROPERTY inside an AnimatorSet when both corners move. The other works on a View directly, and its setter comment says only the bottom-right corner moves while left and top keep their current values. That View property is used on the path where just the bottom-right changes. Today the ViewBounds one is called BOTTOM_RIGHT_ONLY_PROPERTY and the View one is called BOTTOM_RIGHT_PROPERTY, which is backwards: the "only" semantics belong to the View property.

I want to swap the two names rather than add new constants or aliases. Aliases would leave the misleading names public and keep the confusion alive. After the swap, the ViewBounds property becomes BOTTOM_RIGHT_PROPERTY, the natural partner of TOP_LEFT_PROPERTY. The View property becomes BOTTOM_RIGHT_ONLY_PROPERTY. The two ObjectAnimator.ofObject calls must switch names too, so each site still gets the same property object and the same target type (viewBounds in the combined case, view in the bottom-right-only case). The types force this anyway. Property<ViewBounds, PointF> and Property<View, PointF> are not interchangeable, so a missed call site fails to compile instead of silently changing behaviour. The one real hazard is outside code: because both names still exist with swapped types, any other reference has to be checked. A reference that happens to compile after the swap, for example a generic use, would now get the other property. Other files probably refer to these public constants and need the same swap, and that still needs a look.

A test should pin down that setting BOTTOM_RIGHT_ONLY_PROPERTY on a View changes right and bottom while left and top stay put. It should also confirm that the combined corner animation still produces the same final bounds as before.